Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or off screen. So a test can pass while the screen is actually broken, and a missing view just shows up as a bare NullPointerException. Button presses in the room, invite, admin, feed and match tests should act like a user's press. A test should fail with a clear message when the target view cannot actually be pressed.

Right now every interaction in these tests is a direct performClick() on whatever findViewById or row(...) returns. That covers the menu view in the room chat, the send and unsend buttons inside recycler rows, the create-room view, the follow text on the match page, and the positive button of the leave-room AlertDialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. In the invite flow, for example, we press buttonUnSendInvite in row 1, and a test of that kind could still pass if the row were showing the other button. The stricter check is missing everywhere, not just in one test.

I want one shared helper that every call site goes through. It should check that the view exists and is shown and enabled, fail with a message that says so, and only then click. I'd rather have one named entry point than sprinkle isShown() asserts before each click, because the asserts would drift and be forgotten in new tests. Robolectric probably has its own click helper with visibility checks too, but owning the helper lets me word the failures and extend it later, for example to let the main looper settle. The helper has to be static and reachable from all the test bases (Rooms, FeedTest, StandInTest). CountryEditionTest calls it from a private static clickRow, so an instance method would not compile there.

I convert every call site mechanically: InviteFriendsTest, RoomLinksTest, RoomMenusTest, RoomAdminTest, CountryEditionTest, MatchTest and the other suites. I keep the surrounding waits, such as waitUntil on showsButton and waitShown, exactly as they are. The test that matters is the existing suite itself. Every converted press must still pass, which shows that each button the tests press really is visible and enabled at that moment. Any test that now fails points either to a real UI bug or to a test that needs a wait before its press. I'll look into those cases rather than loosen the helper.